Two problems on the text screen. First, the storage-permission explanation dialog does not show our brand colors, and the same happens on other screens that ask for storage access. Second, a font the user imports is saved with the wrong source marker, so the app handles it as a different kind of font than a user import. Both should behave correctly.

In `TextActivity`, the PermissionX chain calls `setDialogTintColor(R.color.color_pm1, R.color.color_pm2)`. That passes resource IDs, but the method probably expects resolved color ints, such as the light and dark tint values. A resource ID read as ARGB gives an arbitrary color, which explains the wrong tint. I'll resolve both colors with `ContextCompat.getColor(this, …)` rather than `Context.getColor`, because ContextCompat also works below API 23. `MaterialFragment` and `GCodeFragment` have the same call, so they get the same fix with `requireContext()`. That is fine there because the request only runs while the fragment is attached. Other permission call sites across the project still need a check for this pattern.

When a font is imported, the `TypefaceData` is built with `dataFrom = 0` and `isUse = false`. The comment says 0 makes it sort to the front of the list. Imported fonts should use `dataFrom = 1`, which is probably the value that marks a user import. I'll keep `isUse = false` and rewrite the comment so it no longer claims anything about sorting. Whatever reads `dataFrom` (list ordering, filtering, deletion) needs a look to confirm it agrees with 1. Fonts already stored with 0 may need separate handling. A test should check that an imported font is stored with `dataFrom` 1 and `isUse` false. Another test should check that the dialog receives resolved color values, not resource IDs.